The background thread that downloads a visitor's chat transcript no longer builds. It still refers to a listener type, a stream helper package, a message-store type and a chat helper that the rest of the chat code no longer uses. Its field type also disagrees with the callback type its constructor takes. I want this fetcher to compile against the SDK's current callback, stream, storage and helper classes. Its behaviour should stay exactly as it is, so transcripts keep being fetched and saved for the right conversation.

Right now the fetcher's constructor accepts a TranscriptCallback, but the public listener field is declared as TranscriptListener from the network package. The assignment cannot type-check. The response body is read through StreamUtil from a streams package, while the sibling classes import StreamUtil from io. The screen name and the channel-to-chat lookup go through ChatHelper, and the sync thread is held as a MessageNotifier. The rest of the package now does the same jobs through StringUtils.getScreenName(), the StringUtils lookups and the ChatStorage sync thread. So this file is out of step with its neighbours, and that mismatch is the whole problem.

The fix is to align types and call sites, not to touch the flow. I'll declare the field as TranscriptCallback so it matches the constructor, and drop the TranscriptListener import. I'll switch to io.StreamUtil, route getScreenName and getChatByChannelId through StringUtils, and hold ChatSyncUtil.syncThread as ChatStorage. I'm not adding an adapter between the old listener type and the new callback, because the constructor already takes the callback. Everything else stays as it is: the URL built with tzoffset=330 and the stored annonid, the query parameters that depend on conversationOnly, the HTTP_OK check, the fallback from a null chatId to a lookup by channel, and the listener being called with 0 only when the body parses to null.

Some things still need a look. ChatSyncUtil.syncThread has to actually be typed as ChatStorage, and ChatStorage has to expose saveTranscript(chatId, channelId, chats). StringUtils has to provide getChatByChannelId returning something with a chatId field. If no chat matches the channel, the lookup probably still throws into the catch, so nothing is saved, as the comment says. A test should pin down that a 200 response with a list reaches saveTranscript under the resolved chat id. It should also check that a null parse calls the callback with 0.